The undertake check list screen misbehaves when a load returns nothing usable. If the server response is empty, fails to parse, or has no items, the screen gets no signal that loading finished, and a refresh can leave it blank or broken. The list contents are also changed off the UI thread, and a follow-up load can assume an adapter that was never created. Failed or empty loads should end cleanly and keep the previous rows on screen. List updates should be safe, and later pages should display even when the first load produced nothing.

Right now the load path returns silently in two places: when `result` is empty, and when `XmlHelper.deSerializeUndertakeCheckList` returns null. Neither sends anything to `handler`. The UI probably keeps its loading or refreshing indicator up, and nothing tells it the request ended. An empty `getItemList()` is worse. The code goes on and calls `beans.get(beans.size() - 1)` to set `mLastID`, which throws on an empty list. On refresh it has also already cleared `itemList`, so the old rows vanish even though nothing replaces them, against what the comment intends.

For each early exit I'll send `isFirstLoading ? 0 : 4`. I'm assuming 0 and 4 are the existing "first load done or failed" and "more/refresh finished" cases in the handler, and I still need to check that they behave well when no data arrived. An empty bean list becomes one more early exit before anything touches `itemList`. The clear and the `addAll` move into a `handler.post` Runnable, so the adapter's backing list only changes on the main thread. I capture `isRefresh` into a final `clearOld` before resetting it. The message that follows goes through the same handler, so it is queued after the posted Runnable and sees the updated list.

The message-3 branch should also fire when `adapter == null`. Otherwise, if the first load failed and a later one succeeds, message 1 would dereference an adapter that doesn't exist. Tests should cover four cases: an empty response, a null parse, and an empty item list each clear the loading state without crashing and keep the old rows on refresh, and a successful load after a failed first one creates the adapter.